The bond-waiting state in the GATT connection set-up no longer builds. Its base state is now internal to the module, and the logging helper, the tag event dispatcher and the central's handler accessor have all been renamed or reshaped. The other set-up states already use the new forms, so this one is left behind and blocks the build. It needs to compile and keep behaving as it does now: the same log levels and messages, the same tag events on a failed bond request or a lost bond, and the hand-off to the bonded state on the central's handler.

Today `WaitingUntilBondedState` is a public class that extends `BaseState`. On entry it registers a bond status listener before any `createBond` call. For `BondInitiator.APP` it starts bonding; if `createBond()` returns false it logs an error, sends a `CONNECTING_BOND_ALREADY_EXISTS` tag event and moves straight to the bonded state. For `PERIPHERAL` it only logs, and for `NONE` it warns that it will probably get stuck. The listener ignores events for other devices, and a null device never matches. `BOND_NONE` logs an error, sends `CONNECTING_BOND_NONE`, calls `stateMachine.fail(ConnectionError.BOND_LOST)` and moves on. `BOND_BONDED` posts the transition to the central's handler. Anything else only logs a warning.

The first thing that breaks is visibility. `BaseState` is now declared `internal`, and Kotlin does not let a public class expose an internal supertype. So this class has to become `internal`. That fits the rest of the set-up: `InitialState`, `BondedState` and `RegisterForServiceChangedState` are all internal, and `InitialState` is the only place I know of that constructs this state. Nothing outside the module should need it, but I still want a quick search to confirm that before narrowing it.

The remaining breakage is renamed API. `BaseState` and the sibling states now log through `BluetoothAdapterLog.logDebug`, `logInfo`, `logWarning` and `logError` instead of `debug`, `info`, `warn` and `error`. I will map each call one to one, so debug stays debug, info stays info, warn becomes `logWarning` and error becomes `logError`. Every level and message text stays exactly as it is.

The tag event call moves from `TagEventDispatcher.dispatchError` with `eventComponent`, `eventClass`, `eventCode` and `eventData` to `dispatch` with `component`, `className`, `code` and `map`. The values stay the same: `TagEventComponent.ConnectivityBluetoothAdapter`, the state name, the same event codes and the single `ERROR_MESSAGE` entry. What I cannot tell from the call alone is whether `dispatch` still marks these events as errors. The old name said so explicitly, so I need to check how `dispatch` decides severity, probably from the code, before I rely on it. The central's handler is now reached through `getInternalHandler()` rather than the `internalHandler` property. The `BOND_BONDED` transition is still posted to it, not run inline, so ordering relative to the bond callback does not change.

I am keeping this a straight translation on purpose. It would be tempting to use this pass to tidy the state: for example, to stop treating a false `createBond()` as success, or to make `NONE` fail instead of warning and waiting. Those are behaviour changes, and they would mix a design decision into a build fix. The ordering inside the `BOND_NONE` branch also stays as it is: the error is logged and dispatched, then `fail` is called, and only then does the transition happen, as the comment says. The listener is still registered before `createBond` so that early bond events are not missed.

For tests, I first want the module to compile with the internal `BaseState`. Beyond that, a unit test with a fake central and device should check four things. A false `createBond()` dispatches `CONNECTING_BOND_ALREADY_EXISTS` with the error message and lands in the bonded state. `BOND_NONE` for the tracked address calls `fail(ConnectionError.BOND_LOST)` and dispatches `CONNECTING_BOND_NONE`. `BOND_BONDED` posts to the handler from `getInternalHandler()` rather than transitioning synchronously. Events for another address, or with a null device, are ignored.